When a new tracking order is created, whatever the user types in the Comments field is thrown away and the order is always saved with empty comments. Comments should be stored exactly as typed, including quotes and line breaks, so that instructions for the dock reach the server intact.

In the OK handler of the new tracking order window, vmWD_LS_Comments is set to an empty string, right next to plates and trailer. So the EDT_Comments field is effectively decorative, and the field setup even carries a comment saying its text is never read. The fix is to take mWD_EDT_Comments.getString() instead. The value probably ends up inside a JSON body built as text, so a raw quote or newline would break the request or change its meaning. I escape backslash first, then double quote, carriage return and newline. Backslash has to go first or the later escapes would be doubled. Plates and trailer stay empty, and I update both code comments to match.

In TrackingOrderTest, the existing new-order test should type a comment containing both embedded quotes and a newline into EDT_Comments before clicking BTN_OK. It should then assert that the stored order 7 returns that exact string under "comments", which shows the escaping round-trips without loss.